Card view holders in the swipe feed carry stale state from the card they last showed. When a holder is rebound, several things can go wrong. The daily-limit countdown can keep an earlier timer ticking. Tapping a page can start playback or page using another card's media list. Page-change listeners pile up. The indicator stays hidden after a single-page card. The call, like and close buttons can keep half-finished animation transforms. Each rebind should show only the current card's media and state, with exactly one countdown running and the buttons at their normal look.

Holders in this adapter are recycled, and convert rebuilds a fresh mediaEntities list for each card. Some code still reads state that does not belong to the holder being bound. The tap/play path in startPlay looks up an entity by position in mediaEntities, and the comment there says that is the adapter-wide list last set by convert. The same list is used in onClickRightArea to decide whether a right tap pages forward or wiggles the card. So when another card was converted more recently, a holder can index into the wrong card's media. It might pick the wrong URL, throw on a shorter list, or wiggle when it should page.

My fix is to give CardViewHolder its own cardMediaEntities field and assign it the list right after convert builds it. That is also the list handed to CardMediaAdapter. Then startPlay and onClickRightArea read the per-holder list. I could instead capture the local list in each lambda. But startPlay is a holder method, not a closure, so a field is the simplest way to keep both consistent. The indicator check just below still uses mediaEntities, which is fine because it is the same list in that scope.

The limit countdown has the same issue in a different form. Each limit display assigns a new CountDownTimerHelper to countDownTimer without stopping the previous one. The existing comment admits that release() resets only the most recent timer. Any earlier timer keeps ticking and calling its listener. I'll reset the existing timer before creating a new one, so at most one runs, and update the comment to say release() now stops the only one running. I'm assuming reset() on CountDownTimerHelper cancels ticking; that still needs a look.

For the ViewPager, convert calls addOnPageChangeListener on every bind. Recycled holders therefore accumulate listeners that each react to page changes, with their own scrollStartPage and scrollToLeft state. Calling clearOnPageChangeListeners before adding keeps exactly one. I need to check that nothing else registers a page-change listener on this pager that should survive. The tab indicator was only ever set INVISIBLE when there is at most one page, and never set back. I'll add the VISIBLE branch so a multi-page card after a single-page one shows its dots.

The action buttons may have been mid-animation, or left scaled, translated or faded, when the view was recycled. Before playAnimation, I'll cancel the view-property animators on ivCall, lottieCall, ivClose and ivLike. Then I'll restore scale to 1 on all four, alpha to 1 on the two call views, and translationX to 0 on close and like. This matches the properties those buttons probably animate. If other properties such as rotation or translationY are animated elsewhere, they would need the same treatment, so I should check the click and swipe handlers.

Tests should bind two cards with different media counts to the same holder, then the other way around. After each bind, the right-tap paging boundary should follow the current card, and startPlay should resolve the current card's entity. The pager should have exactly one page-change listener. The indicator should be visible for more than one page and invisible otherwise. Only one countdown should be alive after repeated limit displays. The buttons should report scale 1, alpha 1 and translation 0 right after binding.